On the Date / Time configuration page, the field beside the SNTP settings is tied to the terminal's system date table, but it does not present that value as a readable clock. Users should see the terminal's current date and time there, formatted with weekday, day, month, year, time and time zone, for example "Sun 13-Dec-2026  10:30:00 (GMT+05:30)".

Right now serverIpField is bound straight to dateSource, and the comment even admits the field shows the system date table rather than a server address. Binding the raw source probably displays whatever the default conversion of the date object gives, which is not a usable clock. The value coming out of dateSource is a ZonedDate, so I want to format its date in its own zone. I'll wrap dateSource in a LabelledComponent with a Transformer2 that casts to ZonedDate and calls DateFormatter2.formatDateWithMillis with the pattern "EE dd-MMM-yyyy  HH:mm:ss (z)", passing the zone and false. Then I'll set that component on serverIpField. I prefer this to adding a custom converter on the bind call, because the transformer keeps the formatting local to this panel. The comment needs rewording to say the field shows the terminal's date and time.

A test should set HR_SYSTEM_DATE bytes on the simulated terminal with a +05:30 offset, open Configuration / Date / Time, and wait for exactly "Sun 13-Dec-2026  10:30:00 (GMT+05:30)". That pins the zone handling and the double space. The same test can also add an SNTP server row, then Send and Refresh, to check that the table still works next to the clock.